The video panel code carries redundant explicit casts, for example a float cast on a dimension value passed to a text-size setter. These casts clutter the code without changing behavior. They should be cleaned up so the code reads naturally and does exactly what it does today.

In VideoInlinePanel the button's text size is set with TypedValue.COMPLEX_UNIT_PX and TBSResources.getDimensionPixelSize("video_dp_12"), which is cast to float first. setTextSize takes a float, and an int argument widens to float implicitly, so the cast does nothing. Dropping it keeps the same value and the same pixel unit. The surrounding button setup stays as it is: the colour state list, the listener, the zero padding and the background drawable. I'm keeping the unit argument instead of switching to another setTextSize form, because the value is already in pixels.

The same cleanup applies in related code. One is an Integer cast on a map lookup in VideoClarityDataSource, presumably valid only if clarityByUrl is typed to return Integer, which still needs a check. Others are float casts in GestureListener comparisons, where int operands widen automatically and the integer division viewWidth / 2 is still done before the comparison. Behavior doesn't change. A test would need to confirm that the button's text size still equals the video_dp_12 dimension in pixels, and that the clarity lookup and the gesture comparisons behave as before.